The basket comment update in NewBasketViewModel doesn't compile. It builds Resource.Loading, Resource.Success and Resource.Error with parameter names that the Resource class in app.util3 no longer accepts. Fix these calls so the loading, success and failure results still reach observers.

Right now updateBasketComment emits Resource.Loading with an argument named id, Resource.Success with one named event, and Resource.Error with one named throwable. These named arguments probably don't match the current Resource constructors in app.util3. ListDetailEditViewModel still uses loadingResource for Loading, and that file is being moved to resource in the same way. So the fix is to rename the arguments: resource for Loading, data for Success, exception for Error. The values stay the same: LoadingResource.SECONDARY, BasketEvent.CommentAddedOrDeleted with the isCommentDeleted flag, and the failure throwable.

I keep named arguments rather than switching to positional ones. ListDetailViewModel passes Success and Error positionally, but names make the intent clearer. Behaviour stays as it is. The secondary loader is emitted before the update call. isCommentDeleted is still true when getComment() is null or empty. Any other callers that use the old names need a separate look. A test should check the order of emissions: first Loading with SECONDARY, then Success carrying the right deleted flag for empty and non-empty comments. It should also check that Error carries the original throwable.